In SortBar, two parameters have awkward numeric suffixes: `root1` in `setSortItemDefault` and `onBrandChoosedListener1` in `setOnBrandChoosedListener`. The suffixes make the code harder to read and suggest variants that don't exist. They should be given clean names, with behavior left exactly as it is.

`setSortItemDefault` takes a `ViewGroup root1` and reads its child count, stops the loop before the last child, and restyles the child that matches `checkVIew`. The "1" carries no meaning, so I'm renaming it to `root` and updating each use in the method. Before I do, I need to check that no field or local named `root` exists in that scope, so the rename doesn't shadow anything. The loop bounds, the early `break` on the last index and the selected-item handling all stay as they are.

`setOnBrandChoosedListener` takes `onBrandChoosedListener1` only so the name differs from the field. The method already assigns through `this.onBrandChoosedListener`, so dropping the suffix is safe. The parameter then shadows the field intentionally, and the qualified assignment still writes to the field.

The typo in `checkVIew` and the "Choosed" naming are outside this cleanup. Both renames are parameter-only, so callers shouldn't be affected. No new test is needed beyond confirming that the project still compiles and that existing behavior is unchanged.